In ProfileHandler, the local variables that hold profile fields from the user JSON use snake_case names such as user_name and pay_points. This breaks Java naming conventions and trips style checks. They should be camelCase, with behaviour unchanged.

The response handler reads fields from userJson into locals named user_name, user_rank, pay_points and user_id, then passes them to the session setters. The snake_case names copy the JSON keys and clash with the Java lowerCamelCase convention. user_rank also holds the "rank_name" value, which is misleading. I'll rename them to userName, rankName, payPoints and userId. Choosing rankName makes the local match both its JSON key and the setRankName setter it feeds. The JSON key strings stay exactly as they are, because they are the server's contract.

Another option is to inline the getString calls, as is already done for discount and email. I'd rather keep the locals and keep this change to naming only. These locals are probably used only within this block, but I should check the rest of the method for other references before renaming. No behaviour changes, so the existing tests just need to keep passing: session still gets the same values from the same keys.